Colour lookups in SelectCardView and similar views call an opaque helper, `b0.a_2.d`, whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. Colour resolution should go through the standard AndroidX API so the intent is obvious.

In SelectCardView, the title text colour and the icon colour filter both come from `b0.a_2.d(context, resId)`. The resource switches on `data.isSelect`: textBlue or textPrimary for the title, iconPrimaryButton or iconPrimary for the icon. The name is unclear, but the call pattern suggests it resolves a colour resource against a context. The same call shows up across many views, dialogs and validators. `ContextCompat.getColor(context, resId)` is the standard, readable equivalent, and it takes the same two arguments, so each call site can be swapped directly. I'll add the androidx.core.content.ContextCompat import and keep every selection condition as it is.

The sweep covers other files too. AlertFactory, AccountCardView, MoreFragment and FieldValidator get the same swap. One cover view also uses `a_2.f` for drawables, which I'll move to `ContextCompat.getDrawable`. Once no callers are left, its `import b0.a_2` can go. There's little to test beyond checking that the selected and unselected states still render textBlue and iconPrimaryButton versus textPrimary and iconPrimary.